The stun tick handler in StunEvents checks that the entity is a LivingEntity, then casts it again by hand before calling stopUsingItem. The redundant cast is noise and can drift from the guard. The code should read cleanly with no change in behaviour.

In onEntityTick the early return already rejects client-side levels and anything that is not a LivingEntity. Further down, the stun branch still writes ((LivingEntity) entity).stopUsingItem(), repeating the type check as an unchecked cast. That cast cannot fail today, but it restates knowledge the guard already holds. If someone later loosens the guard, the cast would still compile and only fail at runtime. Binding a pattern variable, living, in the negated instanceof lets the compiler carry the narrowed type through the rest of the method, so the call becomes living.stopUsingItem(). It is in scope past the return because the negated pattern only falls through when the match succeeds.

I keep using entity for the other calls (getData, setDeltaMovement, hurtMarked) because they work on Entity and renaming them adds churn. The Mob check keeps its own pattern. Behaviour is unchanged, so no new test is needed beyond confirming that a stunned living entity still stops using its item.